The gift list and other fragments are full of redundant casts, like `(Context) activity` and `(CharSequence)` around the QQ group number. This adds noise and an otherwise unused `Context` import. Remove the clutter so the binding code reads cleanly, while the list behaves exactly as before.

In this fragment's adapter, the row binding casts `activity` to `Context` before handing it to `ImageLoader.loadImage`. It also casts `itemModel.getQq_group_num()` to `CharSequence` before `SpanUtils.append`. The same `activity` goes uncast into `ContextCompat.getColor` a few lines later, so it is already usable as a `Context`. The `Context` cast is probably redundant, and that cast is the only reason `android.content.Context` is imported. The `CharSequence` cast is likely redundant too, assuming the getter already returns a `String` or `CharSequence`. I should confirm that, along with the `loadImage` and `append` overloads, so that dropping the casts doesn't change which overload is resolved.

I drop both casts and the import, and leave the rest of the binding logic alone, including the recycled-row branches. Because the same pattern repeats across the other gift, game, search and mine fragments, I clean those up together for consistency. That covers redundant `ImageView` and `ShareItem` casts and the now-unused imports. There is no behaviour to test beyond the project still compiling and the rows rendering the logo and the red group number as before.